The detail-page ad layouts (large picture, three picture, group picture) no longer line up with the shared base view and the ad models they bind. They still read the old per-layout style field, the old action-text and label fields on the ad cells, and an old theme-refresh method on the progress button. The result is views that do not compile, or that put the wrong label in the wrong slot. The layouts should read the current base-view mode and the current model fields, so that each ad type shows its proper button text and labels in both the normal and compact styles.

Right now the large-picture ad layout branches on `displayStyle` in four places: `initViews` to pick the background, the VideoCell bind path to decide whether the extra title and description views are used, `getLayoutRes` to choose between `R.layout.dr` and `R.layout.ay`, and `applyTheme` for text colours, the background and the divider drawable. The sibling layouts handle the same kind of switch, but the group-picture layout calls it `style`. The value means the same thing in each layout, 0 for one look and 1 for the other. That is the field the base view is moving to as `compactMode`, so every read of it has to follow.

The bind code also reads model fields that are changing. The app-ad branch fills the progress button from `actionText`, with a fallback to `R.string.ey` when that is empty, and the model now calls this `buttonText`. The group-picture layout already reads `buttonText` for its VideoItem. The bigger problem is labels. Two different ad types share one field name, `labelText`, even though they feed different slots. In the large-picture layout, the VideoCell puts it into `extraTitleView`, and the later branch, probably the video-call cell as in the three-picture layout, puts it into `labelView`. Those become `label2` and `label3` respectively. I have to map each call site carefully, not with a blind search-and-replace, because the three-picture layout follows the same split: VideoCell gets `label2` and the video-call cell gets `label3`.

I could keep `displayStyle` as a field on the base class or a getter that forwards to the new one, or keep `labelText` as a legacy alias on the models. But that leaves two names for one value, and the group-picture layout already shows how that drifts into a third name. Moving every reader onto the single base field and the exact model fields keeps things consistent. For the same reason, I switch the progress button call in `applyTheme` from `refreshTheme` to `updateAppearance` and do not keep a wrapper around.

Nothing about the logic changes. The comparisons stay `== 0` and `== 1`, and styles other than those still keep the background from the layout, as the comment in `initViews` says. The empty checks still go through `android.support.a.a.b.c`, whose name is unclear but which guards each `setText` the same way as before. `extraTitleView` and `extraDescView` are only looked up when a VideoCell is bound in mode 1 with a non-null `imageUrl`. So the null guards in `applyTheme` must stay, and the comment there should name `compactMode` so it does not point at a field that no longer exists.

Other code has to move with this. The three-picture and group-picture layouts need the same renames. The group-picture layout also reads `imageList` and `title` on its VideoCell, and it now checks the VideoItem's `imageList` directly for null or empty instead of calling `hasValidImages`. The base item view has to declare `compactMode`, and the progress button has to expose `updateAppearance`. Any other subclass or factory that still sets or reads the old style field probably needs a look as well.

A test should pin down several things. With `compactMode` 0, `getLayoutRes` should return `R.layout.dr`, and with 1 it should return `R.layout.ay`. An app ad with an empty `buttonText` should show the `R.string.ey` fallback. A VideoCell bound in mode 1 with an image should show `label2` in the extra title view. The later ad type should show `label3` in `labelView`. Finally, calling `applyTheme` on a view whose extra views were never inflated must not crash.